On the app details screen, after a user submits a review and the server accepts it, the "my review" area shows a placeholder: zero stars and the "you are first" message, with the current time. It should show what the user actually submitted, both the rating and the text, and the data provider should keep that review too, so it stays consistent and is not lost. Also, when the activity is destroyed without finishing (for example when the system recreates it), its listeners and background tasks are never released. That leaks the activity and can fire callbacks into a dead screen.

Right now the review-set callback builds a local ReviewModel after a successful submit. It hardcodes rate 0 and uses getString(R.string.review_you_are_first) as the text, then hands it to commentView.setMyReview. The dialog's onOK does receive the real rate and text, but it only passes them to dataProvider.setReview, and the onReviewSet listener has no access to them. So the user sees a placeholder rather than their own review.

The simplest fix is to remember the submitted values in fields on the activity when onOK runs, and read them back in onFinish. Threading the values through the provider's callback data would need the provider to echo them back, and I'd rather not change that contract from this file. The rate is a float from the dialog while ReviewModel.rate is cast to int here, so it gets truncated. A float rating like 3.5 would lose its fraction, which I should keep in mind. I also want the provider's cached review to reflect the new one, so I set dataProvider.reviews.data1 to the same model. I still need to confirm that data1 is the "my review" slot and that nothing re-renders from stale data. Only one review submission is in flight at a time, so a single pair of fields is enough.

For cleanup, onPause already shuts things down and destroys the provider only when isFinishing() is true. When the activity is destroyed without finishing, nothing unregisters the PackageChangeReceiver listener, the download listener, or the task executor. The fix is an onDestroy that does the same release work under !isFinishing(), so it doesn't run twice: force-shut taskExecutor, unregister onPackageChanged, and unregister mainDownloadListener from the package if dataProvider.pack.data is present. I leave the provider itself alive, because the recreated activity probably reattaches to it by id. The comment at registration time needs updating to describe both paths.

Tests should check that after a successful set, the displayed review carries the submitted rate (as an int) and text, and that the provider's data1 holds it. They should also check that recreating the activity leaves no registered package or download listeners from the old instance.